The dining non-discrimination binding class still calls framework members through short, unclear names such as e(), p(), t(), d(), c() and m(), and through types like h.k.d_2 and h.s.i_2. It also imports callback, visibility and Resource classes from package paths the project no longer uses. It should use the standard data binding, LiveData and paging API names and the project's current packages, like the other bindings in this set, so that it builds and can be read and maintained. Its runtime behaviour should stay the same.

This class extends FragmentBinding and follows the usual data binding shape. The constructor maps 17 view slots and registers four observed LiveData fields. A click listener and an invoke-style callback are created, the dirty flags are set to 0x40, and a rebind is scheduled. The rebind pass reads the view model's organization, selection, summary and paged-items LiveData and drives toolbar text, visibility and menu text. The problem is that most of these steps go through names whose meaning is unclear: ViewDataBinding.l for view mapping, p() to schedule a rebind, t() to register LiveData, d() to read a value, c() to announce a property, e(), h() and m() as the override points, and h.h.b.e.L to set text. The imports also still point at app.binding.callback, app.core.view.VisibilityBindings and app.main.data.Resource. The sibling bindings are moving to app.client.core.generated.callback, app.avatar.AvatarViews and app.main.resource.Resource, so this file has to move with them or it will not line up with the rest of the build.

The fix is a mechanical rename to the public API. The overrides become executeBindings, hasPendingBindings and onFieldChange. The helpers become requestRebind, updateLiveDataRegistration, notifyPropertyChanged and getValue. The component type becomes DataBindingComponent, the list type androidx.paging.PagedList, and text setting goes through TextViewBindingAdapter.setText. mapBindings takes an extra argument for includes, and this layout has none, so I pass null there, the same way the summary, athletics and combined-feed bindings do.

The callback interfaces change shape as well. ClickListener.ClickHandler with handleClick becomes ClickListener.Listener with _internalCallbackOnClick. InvokeCallback with handleCallback becomes ViewBindingListener, with its Listener interface and _internalCallbackInvoke. I keep the same callback ids, 1 and 2, so that the handlers still run the same logic. The refresh hookup goes through SwipeRefreshUtilsKt.bindOnRefresh, and the loading check tests for Resource.LoadingResource, which is what the moved Resource class calls that subtype. I also update the flag-mapping comment so it names the new type.

I considered keeping the old helpers and only wrapping them, but nothing else in the project appears to want the cryptic names. The other bindings in this set are being moved to the same standard names, so converging on them is simpler than keeping a shim around. The visibility calls now go through AvatarViews.setVisible with the same boolean arguments that setGone received. setGone and setVisible sound opposite, so I still need to check that setVisible treats a true argument as "hide". If it does not, the container, scroll, list, divider, title and menu rows would all invert.

The edge cases mostly carry over unchanged. A null detailViewModel still leaves pagedItems null, and it registers null in slot 0, which drops the old observer. The paged list is read only when a not-loading bit in 0x500 is set. The click handler still reads menuSettings twice, so the title and url can come from different values if the LiveData changes between the reads. Several comments still mention e(), p(), c(13) and m by their old names, and those are worth tidying up so the text matches the code.

A test should check a few things. Binding a view model with breakfast, lunch and dinner text sets mTextView1, mTextView3 and mTextView5. A loading resource hides constraintContainer. Changing any of the four observed LiveData slots triggers a rebind. The first executeBindings attaches the button click listener and the refresh callback. Clicking the link with a non-null view model reaches the view model's handling.